The virtual hot water machine models have needless noise. Field lookups use a one-letter name, `f`, which hides that the value is a reflected field. Some single-use locals exist only to be returned or to alias `this.model`. The code should read cleaner and more consistently across the E89 and GS87r models, and behaviour must stay exactly the same.

In the E89 model, the field-map setup copies `element.name` into a temporary `f` before storing the element. It also builds a `MutableLiveData(device)` into a local only to return it. The reflective fallback reads `fieldMap[item.id]` into `f` and calls `set(device, item.data)` on it. Two places also write `val model = this.model` just before `model.postValue(device)`, which adds nothing because `model` already resolves to the property. I'm inlining these locals and renaming `f` to `field`. The null-safe `?.set` stays as is, so unknown ids are still ignored. A `String` written onto a non-String field still throws `IllegalArgumentException`.

The GS87r model has the same `f` pattern in its `else` branch, so I rename it there too to keep the models consistent. Other variants probably share it and still need a look. This is purely a cleanup: the lateinit `device` ordering and the post behaviour don't change. Existing tests should pass untouched. It's worth having one that checks a reflected id updates the field and an unknown id leaves the device unchanged.